The earnings calculator's month-period option list for the fifth product type is named `periodOptionsMonths2`. The trailing "2" is unclear and suggests a second list that doesn't exist. It should have a plain, descriptive name so the code reads clearly. Behaviour must not change.

In `FindEarningCalFragment` the static list `periodOptionsMonths2` is filled with the values 1 through 36. `FindEarningProgressListener` reads it when `investTypeText` matches `productTypes[4]`, turning the seek bar progress into the text shown in `timeLimitText`. The "2" suffix suggests some earlier or parallel list. Nothing named `periodOptionsMonths` sits alongside it, so the suffix only confuses readers. I'm renaming it to `periodOptionsMonths`, which fits next to `monthOptions` and `dayOptions`.

This is a pure rename, so the contents, the order they're filled in, and the branch logic all stay as they are. I'll update the declaration, the loop that fills it, and the listener's lookup. Other files in the same package may still use the old name, so I'll search the project and fix every reference. A compile failure would catch any I miss. A test should check that for product type four, moving the seek bar to a given progress still shows progress+1 across the full 36-entry range.